In HelpClickListener, the variable that holds the per-language suffix for the help page URL is called `str`, which says nothing about its role. The change should give it a name that states its purpose, so readers can follow how the help URL is built. The URLs produced and the click behaviour must stay exactly as they are now.

Today the click handler first maps something to an integer `index`. A switch on that index then assigns `str` a language path segment: "/ara", "/spa", "/fra", "/ind", "/jp", "/msa", "/por", "/tha", "/sc", "/tc", an empty string for case 5, and "/en" as the default. That value is appended to the `help_click_append` string resource, the result is placed in the intent's "url" extra, and the activity is started. The name `str` hides the fact that this is a URL path fragment chosen by language, so I'll rename it to `languagePath`. The same kind of rename is going on in sibling classes such as NoticeClickListener and LinkSpan.

This is a rename only. Every case value, the empty string for index 5, the "/en" fallback and the `.append("")` call stay as they are. I'm not going to restructure the switch into a lookup table here, because that would change more than the naming and would make the edit harder to review. A check should confirm that the URL built for each index, including the default, matches what the handler produces today.